StartupManager still calls accessors on the cart lookup helper, the request-queue holder and the showcase models that no longer match what those classes expose. It therefore fails to build alongside them. It needs to work with the current API again. Behaviour must not change: basket keys should still resolve to product ids for priority fetching, and the language request should still be queued. Showcase sections should still be split by type ("TITLE", "PRODUCT", "CATEGORY", "DISCOUNT") and tracked by section id. Startup loading depends on all of this, so the app cannot start correctly until it compiles again.

Several places in StartupManager reach into other classes through names those classes no longer offer. The basket loop asks RealmQueries2.getCartItem(key) for each basket key and reads getProductId() to decide which product ids get priority. The language fetch queues its LanguageRequest through JsonParser.getRequestQueue(). The showcase code reads getType(), getEntries() and getId() on ShowcaseItem and ShowcaseEntry. It uses them to skip "TITLE" sections, split entries into "PRODUCT" ids and "CATEGORY" handles, record pending section keys, and detect "DISCOUNT" entries.

The cause is simply that these call sites fell out of step with their targets. The intent at each site is unchanged, so I only need to point each call at the current equivalent. The basket lookup becomes RealmQueries2.findVariantByUniqueId, which takes an explicit Realm, so I pass Realm.getDefaultInstance(). The request queue now comes from SearchRequests.getRequestQueue(). On the showcase models the type accessor is now n(), the entry list is Pb(), and the id is a(). Those names are unclear, but they are what the models expose, so I use them as they are rather than adding wrapper getters. New getters would mean touching the model classes for no behavioural gain.

I keep every condition as it is. The section branch still needs a non-empty collection id, a non-null type and a type other than "TITLE". Entry classification still compares against the same string literals. The discount branch still requires a non-empty type equal to "DISCOUNT" before it registers the code and description. The basket loop still looks the key up twice: once for the null check, once to read the product id. Each of those now opens a default Realm instance. Whether those instances get closed, and whether the lookup is keyed the same way as the old cart-item lookup, both still need a look. If the key semantics differ, basket items could silently stop being prioritised.

Other code has to move with this. ProductSearchCallback reads the section id from showcaseItem, both for clearing the cache on an empty page and for building entry item ids. It has to switch to a() too. There the product's id now comes from getItemId(), used for both itemId and categoryId. Anything else that still calls the old getters on these models, or the old request-queue holder, will need the same treatment. A full build will show where.

A test should cover the basket case: a key that resolves to a variant adds that variant's product id to priorityProductIds, unless the id is already among the metafield product ids. A key that resolves to nothing adds nothing. For showcase items, a "TITLE" section must not start a collection fetch. Mixed "PRODUCT" and "CATEGORY" entries must land in the right lists. A section's id must be added to the pending keys only once. A "DISCOUNT" entry must still register its code and description on the application.